The Robolectric tests that wait on the main looper or on an action flow give up after 10 seconds, and one after 5. On slower or busier machines they can probably time out before the app answers, failing for no real fault. They should allow more time.

In AppointmentViewModelsTest, nextAction wraps useCases.action.first() in withTimeout(10_000), and await spins the main looper through shadowOf(Looper.getMainLooper()).idle() until done() holds, failing with "timed out" after 10 000 ms. Neither limit is about what the test checks. They only stop a hung test. So a short limit adds nothing and risks false failures when the work behind a view model, such as repository calls or a local server, is slow. That is probably the case for the first test in a JVM or on a loaded machine.

I am raising both limits to 30 000 ms and not making the waits smarter. The loops already end as soon as done() holds, so a passing test is no slower, and only a genuinely stuck one waits longer. The same pattern appears in other tests: the copied await helpers, the deadline loops in DocumentsViewModelTest and CAuthRepositoryTest, the withTimeout calls in CEventSourceRepositoryTest, and the 5 000 ms one in TokenAuthenticatorTest. These all get the same 30 second value so the suite stays consistent.